The check-in state computes a reservation's start time through a function-style accessor on the reservation entity. That accessor is being reshaped into a property, so this code needs to follow it. The reminder and auto-release timing must keep working exactly as before.

Inside CheckInState, the reservation start is read with reservationEntity.getStartDateTime(), which is imported from the reservation entities package. Its nullable result goes through toEpochMilli(), and zero is the fallback. The value feeds the zeroOrTwenty check and, probably, the reminder and auto-release calculations that use checkInMinutesSecond, checkInMinutesThird and autoReleaseMinutes. The entities package now exposes startDateTime as an extension property instead of a getter-style function. So the import and the call have to change together, or the file stops compiling.

I keep the null-safe chain and the 0L fallback as they are, so a reservation with no parseable start behaves the same. The other callers of the old getStartDateTime still need a look, since they probably break in the same way. A test should pin down that a known start gives the same epoch millis as before, and that a missing start still gives 0L, which isNullOrZone then flags.